The spy game's Doric data converter has accessor-style names such as getMainInfo, getProcessData and the get…ResultInfo variants. These names do not say that each call builds a fresh payload from the current game state. Callers should use names that show they assemble panel data, and the main and start panels should match the result dialogs.

In this view, refreshMainPanel and the main-panel loader both call SpyDoricDataConvert.getMainInfo(), and the start-panel loader calls getProcessData(process). The result dialog manager calls getSpyVoteResultInfo() and getSpyGameResultInfo(). The converter is probably being renamed so that each entry point is named for what it builds: buildMainInfo, buildStartPanel, buildVoteResult and buildGameResult. Every call site has to move with it. If I rename only some callers, the build breaks. Keeping old aliases would leave two names for the same thing, so I would rather update all callers now.

In this file the change is only the names. Arguments and the use of the results stay the same. refreshMainPanel still does nothing when mainPanel is null. The SpyMainVote and SpyStartFinish intent listeners are untouched. In the dialog manager, the null return still exits early. Its contentWidth also now converts the dp value to Float. I still need to search the project for any remaining references to the old converter names. A compile of this module is the real check. Beyond that, I would keep a test confirming the main panel still receives main-info data after refreshMainPanel.